The response wrapper now carries a typed payload, but the request launcher still treats every response as an untyped `NetResponse`. Callers cannot reach `data` with its real type, so they must cast. The launcher should accept and return `NetResponse<T>`, so success callbacks receive the typed response. It should use the same request and success names as the view-model helpers. The success callback should come last so callers can pass it as a trailing lambda.

`launchRequestWithErrorHandler` takes a `suspend () -> NetResponse` and hands the result to a `(NetResponse)` success block when the code is 20000. For other codes it calls `errBlock`, first showing a toast when the code is 40000 and the message is non-empty. A thrown exception reaches `errBlock` with -9, and a missing message arrives as the text "null". `NetResponse` is becoming `NetResponse<T>`, so the raw type no longer fits. `RequestUtils.launchRequest` is becoming generic, and its scope parameter is named `coroutineScope`, not `scope`, so the current call has to change. The generic `launchRequest` in this object only needs its parameters renamed to `request` and `onSuccess`, to match `BaseNetViewModel`.

I make `launchRequestWithErrorHandler` generic over T, typed as `suspend () -> NetResponse<T>` with `onSuccess: (NetResponse<T>) -> Unit`. Through `RequestUtils.launchRequest<NetResponse<T>>`, `it.code` is then checked on a typed value, with no cast. I move `onSuccess` after `errBlock` so it can be a trailing lambda. That reorder breaks any caller that passes the success and error blocks by position. Callers also have to move to the new parameter names, so every call site still needs a look. The 20000, 40000 and -9 handling stays as it is. A test should pin four things: a 20000 response reaches `onSuccess` with its `data` intact, a 40000 response toasts and still reaches `errBlock` with its code, another code goes straight to `errBlock`, and a thrown exception yields -9.